Screens in the cashback module, the search page among them, cannot be opened through the ARouter navigation paths that other modules use. Navigating to the search path finds no destination. Each of these activities needs to be reachable by its published route path so that cross-module navigation works.

SearchActivity already takes ARouter-style input: it imports Autowired, so it expects parameters injected by the router. But the class has no Route annotation, so the ARouter processor never puts it in the route table. A navigation to the cashback search path therefore resolves to nothing. The same gap exists across the module's other activities, including CashBackMainActivity, ProductDetailActivity, OrderActivity and PurseActivity.

The fix is to annotate each activity with @Route and take its path from the shared constants in RouterActivityPath.CashBack, for this one PAGER_SEARCH. Using the constants keeps callers and targets agreeing on one string, where hand-typed literals could drift. I still need to check that every CashBack constant I reference exists, and that the module runs the ARouter annotation processor, probably through kapt with a module name argument. Otherwise the annotations compile and nothing gets registered. A test should navigate to each path and check that the expected activity launches and its autowired extras are filled in.